Every screen built on the base activity reaches its view-query helper through a lazy wrapper, so each lookup has to unwrap it with `query.getValue()` first. This shows up across the activities, including the report-room screen, the reply-review screen and the claim-kost screen. It is noisy and easy to get wrong, and the laziness buys nothing, because every screen uses the helper right away. Subclasses should be able to use `query` directly as an `AQuery`. Toolbar titles, loading overlays, clicks, input validation and keyboard handling must behave exactly as they do now.

Right now `GITActivity` declares `query` as `Lazy<AQuery>`. Its constructor fills it with `LazyFactory.lazy(new LazyServiceProvider(this, 1))`. In this report screen every view access goes through `query.getValue().id(...)`. That covers showing and setting the toolbar title for the apartment and kost cases, fetching the grid view and the detail-title text view, wiring `btn_confirm_report` to `sendReport`, and toggling `rl_loading_report` in `showLoading` and `dismissLoading`. It also covers reading `et_desc_report` and grabbing the window token of `rl_main_report` to hide the keyboard. The same pattern repeats in `ReplyReviewActivity`, `ClaimKostActivity` and probably other subclasses.

The need comes from the indirection itself. Nothing here benefits from deferring construction, since each screen touches the helper during setup. The `Lazy` type only forces an unwrap at every call site. I want the base class to hold a plain `AQuery`, built directly with `new AQuery(this)` where the lazy provider is created now. Subclasses then call `query.id(...)` and nothing else.

Keeping the `Lazy` and adding a protected accessor in the base class would also shorten call sites. But it leaves two ways to reach the same object and keeps a provider slot alive for no reason, so I prefer changing the field type. The type change also turns every stale `query.getValue()` into a compile error, which is how I find all the remaining subclasses I still have to update.

The edge case I care about is timing. The `AQuery` is now created in the activity constructor, before `onCreate` and before any content view is set. I believe `AQuery(Activity)` only keeps the activity and resolves views through `findViewById` when `id(...)` is called, so early construction should not matter. I still need to confirm that in the library version we ship. The `LazyServiceProvider` probably has a branch for index 1 that builds the `AQuery`. Once nothing asks for index 1 that branch is dead, and it needs a look to decide whether to drop it. The base class also looks up ids from `getReleasedResource` through `AQuery`. That code needs the same unwrap removed.

While getting the build green I also have to deal with two `CommonUtils` members, `getAttributeOrdinal` and `appendViewText`. They reach into outside libraries' internals and nothing in the app calls them. I will move them out of the compiled object and drop the now-unused `Attributes` and `RecyclerView` imports. `registerFactoryInstance` touches Koin internals, so it gets an explicit `@OptIn(KoinInternalApi::class)`.

Behaviour in this screen must not move, and a test should pin that down. The title should read the report title plus the apartment or kost suffix depending on `apartmentFlag`. `showLoading` and `dismissLoading` should make `rl_loading_report` visible and gone. `sendReport` should still toast and return when nothing is selected. When the description is empty it should toast, focus `et_desc_report` and return. Otherwise it should hide the keyboard and build the `SendReportEntity` from the selected names and the description. A smoke test on the reply-review screen should cover the same ground: Back hides the photo pager first and finishes the activity on the next press.